The row model for the "skilllevel" table declares its table, model name and every column through opaque types (z_2, e0_2, f0_2 and nested z_2.d_2, g_2 and the like) imported from nc0. Its defaults are set through one-letter ValuesStorage calls. Nobody reading it can tell which column is a string, long, boolean or enum. It is also out of step with the way SquiDB models are normally written. The model should use SquiDB's own named property, table and model-name types, with readable default-value calls. Column names, SQL constraints and defaults must not change. Sibling models are being brought in line at the same time.

Today SkillLevel builds a COLUMNS array of 23 z_2 slots and wraps it in an e0_2 table named "skilllevel". It derives an f0_2 model name from TABLE.f() and declares each column with a nested z_2 type. From how the columns are used I read d_2 as long-like (rowid, createdAt, updatedAt, headLineSentAt), g_2 as string, a_2 as boolean ("DEFAULT 0" flags), c_2 as integer (position) and b_2 as a generic enum (LockState, CardType2). The static block fills DEFAULT_VALUES through ValuesStorage.j and ValuesStorage.e, keyed by each property's f(). getRowIdProperty returns z_2.d_2. All of it works, but the names carry no meaning.

The goal is readability and consistency. The class already extends com.yahoo.squidb.data.TableModel and already imports ValuesStorage from the same library. The natural types to use are com.yahoo.squidb.sql.Property with its nested LongProperty, StringProperty, BooleanProperty, IntegerProperty and EnumProperty, plus Table and TableModelName. I map each opaque type one-for-one by the usage above. Every constructor argument stays exactly as it is: the model name, the column string and the constraint string. So "zenteTor", "lordeRenStartDate", "DEFAULT 'LOCKED'" and the "DEFAULT 0" flags keep their current spelling. No schema or migration change should follow, because the generated SQL must not move.

An alternative is to keep the nc0 types and just add comments explaining them. That leaves the model out of line with GarviDexEntry, DravoVio and UserHabit, which are moving to the same Property, Table and TableModelName types. It also leaves every caller reading fields typed as z_2.g_2. Using the library's own types removes the translation layer from every field type. On the DEFAULT_VALUES side, the boolean defaults switch from e and f() to put and getName(). The comments already require these defaults to mirror the SQL DEFAULT clauses, so the values themselves (Boolean.FALSE, and "LOCKED" for state) stay put.

There are two spots I still need to check rather than assume. The ID column comes from android.support.v4.media.session.f_2.j, an unclearly named helper that registers the primary key. Its declared return type has to be StringProperty, or the new field type will not compile. The STATE default line still reads STATE.f() while its neighbours move to getName(). I need to confirm EnumProperty actually exposes f() and that it yields the column name, rather than take it on trust. The COLUMNS array length of 23 is unchanged. The static block that assigns each slot presumably still fills all 23, and the class comment warns that a missing slot leaves a null entry or throws ArrayIndexOutOfBoundsException, so I should recount after the retyping.

Beyond this file, getRowIdProperty's return type changes to Property.LongProperty. The overridden signature in TableModel has to accept that. Any caller that stored ROW_ID, ID or the other columns in a z_2-typed variable needs its declared type updated. The same applies to callers that invoked the old short-named methods on these fields. I need to search the project for remaining nc0.z_2, e0_2 and f0_2 references tied to SkillLevel, and for the sibling models being changed alongside it.

A test should pin down that behaviour is identical. It should check that TABLE's name is "skilllevel" and that COLUMNS has 23 non-null entries. It should check that the column names, including "zenteTor" and "lordeRenStartDate", are unchanged. A new SkillLevel should report state LOCKED and false for headLineSent, headLineDismissed, isRead and isConsumed. Finally, a round trip through the database should still read back the enum columns by their constant names.